The JS activity's download and camera code is hard to read because of placeholder names and magic values. The download progress handler stores the percentage in a variable called progress2, which is confusingly close to the callback's own progress object. The camera launcher names its intent intent4 and compares the SDK level against a bare 24. The interface declaration spells out a package path that is already imported. This should be tidied so the code reads clearly and consistently with the other download callback, with no change in behaviour.

Right now the activity declares that it implements pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks using the full package path, even though EasyPermissions is already imported. I can shorten that to EasyPermissions.PermissionCallbacks. In the download progress listener, currentSize and totalSize are cast to double, divided, multiplied by 100, truncated to int into progress2, and then fed to mProgressBar.setProgress. I want to rename it to percent. Casting only currentSize to double is enough, because totalSize is then promoted in the division, so the result stays the same. A zero or unknown totalSize behaves exactly as before: there is no clamping here, unlike the other callback, and I'm deliberately not adding any.

In startCamera, intent4 is a leftover-looking name and the version check uses the literal 24. Build.VERSION_CODES.N is 24, so that check and the FileProvider-versus-file-URI branch are unchanged. I'm keeping the extras, flags and request code 258 as they are. I considered also pulling 258 and the action string into constants, but the goal here is naming only. Turning the request code into a constant would mean checking onActivityResult, and that belongs to a separate cleanup.

The matching DownloadFileCallback renames its `a` variable to percent too, so both progress paths use the same word. The behaviour is identical, so a test only needs to confirm that percent matches the old calculation for ordinary sizes, for example half of the total giving 50. It should also confirm that the camera intent still carries EXTRA_OUTPUT and both URI permission flags on either side of API 24.